SpriteFrame's per-part drawing still goes through the old AssetManager and GraphicsUtil holders. The rest of the code now uses the new asset registry and image helpers, so this is the leftover. Frame parts should load and draw through the same shared registry and helpers, so sprites keep drawing and the old holders can go.

Right now the draw loop in SpriteFrame masks the sprite id with 0xfff and picks the bank by paletteIndex. It lazily loads that bank into AssetManager.loadedFiles using AssetManager.fileNames with lot -1. Then it calls getImageAt with the alpha, where -1 becomes 100, and hands the image to GraphicsUtil.drawSprite. Other screens already use Resources and ImageUtil. Resources now has the fileNames array ("anim") and the fileCache array, and ImageUtil has a drawSprite taking the same arguments. So this file only needs its references pointed at those. I want the lazy load inside the loop to behave exactly as before.

I could route the load through Resources.load. But that helper takes a single field, not an array slot, so I keep the explicit null check on fileCache. One edge case: fileCache is declared without an initializer. I still need to check that something allocates it before the first frame is drawn, or indexing it will fail. A test should draw a frame with an unloaded bank and confirm it loads once. It should also confirm that alpha -1 draws fully opaque.